When "select all" is used on the downloaded videos screen, and on the other file-list screens with the same menu action, the '>'-separated string of selected paths should list every row exactly once, in grid order. Today the last file can appear twice, so whatever acts on the selection may get a wrong list.

The select-all branch clears allSelectedItems, then loops over the adapter. Each pass calls lv_pdf.setItemChecked(i, true) and then appends fileList.get(i) plus '>'. But each setItemChecked call fires onItemCheckedStateChanged, which rebuilds allSelectedItems from the checked rows. So on each pass the callback rewrites the string to hold rows 0 through i, and the manual append then adds row i a second time. The next callback wipes that extra entry, but nothing follows the final append, so the last path probably ends up listed twice. The old comment promised each row once, and that promise does not hold.

Rebuilding inside the loop after the callback would still duplicate it. Dropping the callback's rebuild would break single-item checks. So the fix is to drop the manual append and let the callback own the string, with the comment reworded to say so. I keep the reset to "" and leave the icon changes and the point where all is set after the loop as they are. DownloadsApk, Documents, RecordingMusic, Music, Movies, SdcardStorage and the other list screens use the same loop and need the same fix. A test should select all on a list of several files and check that the string holds each path once, in order, and that the last path is not repeated. It should also cover a single-item list.